The app's Application class builds its ApplicationLike by hand, so Tinker never gets a chance to load an installed hot-fix patch before the app starts. Patches that are downloaded and installed therefore have no effect. Startup should go through Tinker's loader so that patches actually apply.

Right now MainApplication extends plain Application. In attachBaseContext it constructs ApplicationLike with only the Application and forwards onBaseContextAttached and onCreate by hand. Tinker's patch-loading step sits in TinkerApplication, and this path skips it, so any installed patch is ignored. I'm switching MainApplication to extend TinkerApplication, passing ShareConstants.TINKER_ENABLE_ALL and the class name "tinker.ApplicationLike". The loader then creates the delegate by reflection once the patch is loaded. That lookup is probably by constructor signature, so ApplicationLike needs the full six-argument constructor (application, tinker flags, load-verify flag, elapsed and wall start times, result Intent) passed straight to super. Keeping the old single-argument constructor alongside it gives no benefit, because nothing would call it.

The class name string has to stay exactly in line with the package and class name. The manifest's application entry and the build plugin setup probably need a check too, and keep rules will probably have to preserve this constructor. The key test: launch the app and confirm ApplicationLike.onCreate still runs. Then install a patch and confirm its change takes effect after restart.